Disconnecting from the meter through the serial connection does not close the BLE link: it only clears the classic Bluetooth manager's state. The BLE connection can stay open after the user disconnects. Disconnecting should always tear down the BLE link, and should still unselect classic devices when a stream was set.

Right now `SerialConnection.disconnect()` calls `BluetoothManager2.getInstance().unselectAll()` when either `outputStream` or `inputStream` is non-null. It then always calls `BluetoothManager2.getInstance().clearAll()` and nulls both streams. That close step only works on the classic manager. The meter now talks over BLE through `BleManager`, so the connection the user wants to end probably stays up. The disconnect dialog depends on this method doing the teardown.

I'll replace the unconditional `clearAll()` with `BleManager.getInstance().close()`. I'll keep the stream-guarded `unselectAll()` so the classic path behaves as before, and update the doc comment to match. I'm swapping rather than calling both, since the BLE link is what this connection now owns. Whether anything else depended on `clearAll()` running here still needs a look. A test should check that `disconnect()` closes `BleManager` whether or not streams were set, calls `unselectAll()` only when one was, and leaves both streams null.